The job-in-progress poller decides whether pick-up directions, and later the directions used once the driver has arrived or the passenger is on board, are stale by comparing their age against a bare 60000L literal in two places. The one-minute refresh interval should read as a named time unit, so its meaning is clear and the two checks stay in step, with no change in behaviour.

Right now the poller marks pick-up directions as due for refresh when the journey is DRIVER_ALLOCATED and either pickUpDirs is null or currentTime minus its getTimeCreated() is greater than 60000L. A second check does the same for lastDirections when the status is DRIVER_ARRIVED or indicatesPassengerOnBoard(). The raw millisecond literal appears twice, and only the first place has a comment explaining that it means 60 seconds. I'll use Android's DateUtils.MINUTE_IN_MILLIS, which is 60000. That reads as "one minute" without a comment and doesn't need a new constant in this class.

The comparison stays a strict greater-than, so a directions object exactly one minute old still isn't refreshed, and the null checks still force a refresh. The only other edit is importing android.text.format.DateUtils. The existing comment about 60000 ms stays accurate. A test should confirm that ages of 60000 and 60001 ms behave as before in both checks.